The helper that waits for TaskExecutor's background work in tests is copied by hand into several test classes, and the copies have already drifted: one drains the main looper afterwards and another does not. I want all these tests to share one wait-and-drain helper so they behave the same way and a future fix only has to be made once.

ImageLoaderTest keeps a private static flush that queues a runnable on TaskExecutor, waits on a CountDownLatch until it runs, and then idles the Robolectric main looper. AnalyticsConfigTest has its own flush that does the latch wait but never touches the main looper. PluginManagerTest already has a package-private flush that waits on the executor and then runs what was posted to the main thread. That is the complete behaviour, so I will reuse it rather than move the code into a new utility class. I will document it and make it public, because the callers sit in com.zenratra.utils and com.zenratra.analytics, not com.zenratra.core.plugin. Both classes then static-import it and drop their copies. They also drop their now-unused imports: shadowOf, Looper, TaskExecutor and CountDownLatch.

Afterwards AnalyticsConfigTest also drains the main looper on each flush. Probably nothing there depends on posted work staying queued, but that needs checking. I also need to confirm that these test classes all compile against PluginManagerTest, probably because they share one test source set. The existing tests that call flush should still pass unchanged. They are what pin this behaviour down, especially the ImageLoader tests, whose callbacks land on the main thread.